Several bugs on the home screen need fixing together. An error while loading workspace data breaks the surrounding flow instead of just being logged. A workspace with no organization crashes when permissions are applied. The last feature tab always shows the generic app title instead of its own. Joining a project from an invite sends the token and signature swapped, so the join request fails. All of these should behave correctly.

The workspace-loading chain logs failures in doOnError and then converts to a Completable with ignoreElements, but the error still reaches whoever subscribes or merges with it. Since logging is the only intended handling, I'll add onErrorComplete so a failed load finishes quietly instead of aborting the rest. I'm not wrapping it in try/catch inside applyWorkspaceData, because that method throws Exception and the stream already routes errors. In applyWorkspaceData, canManageWorkspace reads currentWorkspace.org.getRoleLevel() without a null check. The nearby comment says a set system role level means the user cannot manage the workspace, so no org means no system role applies. Treating a null org as manageable fits that rule. setCurrentOrganization is still called with the possibly null org, and I should check whether AppManager handles that.

getFeatureTitleRes bails out when index >= features.size() - 1, which wrongly rejects the last valid index. The correct upper bound is size(). In the invite flow, the lambda passes signature before token, while requestJoinProject takes token first, so I'll swap the arguments. Tests should cover three things: a workspace load error completes without propagating, a null org yields canManageWorkspace true, and the last index returns that feature's title. They should also check that requestJoinProject receives the token and signature in the right positions.